The "my releases" list screen in the Android app has several rough edges. After the system recreates the fragment, it loses which tab it belongs to, so it asks the server for the wrong status. When a network request fails or the response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. A failed delete leaves the loading overlay up forever. After a successful delete, the list still shows the removed item. Recycled rows with an unknown type can also show a stale "#供应市场"/"#需求市场" tag. All of these should behave sensibly.

Right now `getInstance` stores `position` only in a field. The class comment says plainly that it is not saved in the fragment's arguments. When Android recreates the fragment from saved state, it uses the no-arg constructor, so `position` falls back to 0, and that value is what goes to the server as the "status" form field. The fix is the standard one: put the value into an arguments Bundle in `getInstance` and read it back at the start of `onCreateView`, using the field as the default. I also update the comment so it says the value is saved. Keeping the field means the rest of the class can go on using `position` unchanged.

The list request's `onFailure` currently only logs, so `refreshlayout1` never gets told the refresh or load-more has ended. I post to the UI thread and call `finishRefresh(false)` and `finishLoadMore(false)`. Before that I check `getActivity()` for null, because the fragment may already be detached when the callback arrives. The parse path needs the same treatment: the `JSONException` catch inside the response's runnable should also finish both states with failure, so a malformed body doesn't leave the spinner stuck.

For delete, the overlay `llLoadingView` is hidden today only when parsing succeeds and the code isn't "06". A network failure, a parse error, or the "06" re-login branch all leave it visible. Instead of adding a hide call to every branch, I hide it once at the top of the response runnable and also in the new `onFailure` UI callback, which shows a "网络请求失败" toast. On success, besides the toast, I set `currentPage=1` and call `PopularizeGetList()` so the deleted entry disappears. A full reload is simpler than removing the item locally, and it keeps paging consistent with the server.

In the adapter, `tvType` is set only for types 1 and 2. A recycled holder showing any other type keeps the previous row's text. An else branch that clears the text fixes this.

Edge cases: `getArguments()` can be null if someone constructs the fragment directly, so the read is guarded. The response path of the delete call still uses `getActivity()`, and I should check whether it is null-guarded there too. To test, recreate the fragment (for example with "don't keep activities" turned on) and confirm the status sent matches the tab. Simulate an offline state and check that both spinners stop and the delete overlay hides. Confirm a successful delete reloads from page 1. Scroll a mixed list and check that rows with other types show an empty tag.